The static `standings` table in GameMenu is null until a GameMenu has been constructed. Any code that reads or writes championship standings before that point, or without ever building a menu, fails with a null reference. Standings should always be usable once the class is loaded.

Today `GameMenu.standings` is declared as a static int[][] with no initializer. The 8×3 array is only created inside the GameMenu constructor, right after the MusicPlayer is made. So the static is null from class load until the first menu is built. Other static code that touches driver names, points or race times in that window probably hits a NullPointerException.

A second effect is that every new GameMenu replaces the array, which silently wipes any standings already gathered. Guarding each caller with a null check would spread the fix around. Moving the allocation and its explanatory comment onto the static declaration fixes both problems at once. The shape stays the same: row index is the car id with 0 as the player, and columns hold name index, points and time.

A test should access `standings` before constructing a menu. It should also check that values survive a second construction.